The tests for the Mine tab's lists do not check what a user actually does. The favourites and orders tests launch MyCollectionActivity and MyScheduleActivity directly, so they never prove that 我的收藏 and 订单中心 on the Mine tab lead there. The published-activities test only checks that an activity under review, 云帆科技开放日, is listed. It never tries deleting it. I want these tests to start from the Mine tab entries. The in-review test should also delete the activity through the UI and confirm that the backend records the deletion, because that path is currently untested.

The favourites and orders tests currently call startLoggedIn with a bare Intent. That skips the navigation from the Mine tab entirely. The published-activities test already uses the class's fromMineTab helper, which opens the Mine tab and taps an entry by its label. Switching the first two tests to fromMineTab("我的收藏", …) and fromMineTab("订单中心", …) means a broken label or a miswired entry will fail them. It also keeps all three tests consistent. I'll update the class comment to use the on-screen labels, so the tests are easy to match against what a user sees.

For the published activity, the test already waits until 云帆科技开放日 appears in the pending list of MyActivitiesActivity. I'll take it further: tap 删除 on that row, then confirm the dialog whose text contains 确认将此活动删除 by tapping 确定. After that the test should see two things. The toast should read 活动删除成功, and the row should disappear from the pending list. Both are asynchronous, so both go through waitFor. The method name changes to say the activity is deleted.

A vanished row alone is weak evidence, because the list could simply be refreshed wrongly. So the test also reads the backend state from BackendServer.get().state(), under the mine → activities array. It finds entry act-02 and asserts that its dataStatus is "0". That matches how other tests in this change read backend state, and it probably reflects a soft delete that marks the record rather than dropping it. I am inferring that 云帆科技开放日 is act-02 from the fixture. I need to check this, because the loop only asserts when it finds the id, so a wrong id would pass silently. Reads happen inside synchronized on the server, as elsewhere, so they don't race the handler.

Other things still need a check. The fixture should start act-02 with a dataStatus other than "0", or the backend assertion proves nothing. The delete endpoint must actually set that field. The dialog helper must find the confirmation text even if it is only part of the message.